The WebDriver form login is fragile in two situations. When the login TTL expires but no cookies were ever captured, it crashes instead of clearing the session. And after a WebDriver error triggers a retry that succeeds, the original attempt keeps going through the remaining parameter sets. I want TTL expiry to work without captured cookies, and a retried login to finish cleanly with no extra form submissions.

When the TTL check sees that `latestLoginTTL` is set and `ttlTimeRemaining` is negative, it logs `latestCookies.size()` and calls `latestCookies.clear()`. The comment assumes `latestCookies` is only null before the first login. But `latestLoginTTL` is stamped before the login is attempted, so a login that failed, or that never reached the point where cookies are captured, can leave the TTL set while `latestCookies` is still null. The next expiry then throws a NullPointerException. I'll guard both uses. The log reports 0 when there is nothing, and `deleteAllCookies()` still runs on the driver either way. I prefer this to always initialising `latestCookies`, because the null state probably means something elsewhere.

In the `WebDriverException` handler, the recursive `doFormLogin` call with `nthRetry` incremented already replays every parameter set and completes the login. Today the outer loop then carries on with the sets that are left, which resubmits forms on a page that may have moved on. Returning right after the retry fixes that. I'll also update the comment, which currently describes the old behaviour. The `nthRetry == 2` cut-off stays as it is. A test should cover TTL expiry with null cookies, and a failure on the first parameter set followed by a successful retry, checking that each set is submitted only once by the retry.